DismissListener is hard to read because its constructor takes the dismissal kind as an unnamed `int i`, and `onDismiss` copies the kind into a throwaway local `i` before switching on it. Naming the kind clearly makes the dispatch easier to follow without changing how dismissal behaves.

Right now the constructor accepts `int i` and assigns it to `this.kind`, so anyone reading a call site or the signature cannot tell what the integer means. In `onDismiss`, the field is copied into a local `i` and the switch runs on that local. The local adds nothing: `kind` is a field that is written only in the constructor, so reading it directly gives the same value. I rename the parameter to `kind` and switch on `this.kind` directly. I keep the locals for `callback` and `state` as they are, since the case bodies probably use them and changing those is outside this cleanup.

This is purely a rename, so there are no new edge cases. Still, I need to check that no case body refers to the old local `i`, because removing it would break compilation. Callers pass the argument by position, so they need no change. Any existing test that builds each kind and triggers dismiss should keep passing unchanged, and that is the behaviour worth pinning.